When I share the rescue tracker, the link should end with the session id followed by the consumer's email, the one entered on the contact sheet. That email is stored under "consumerid", but AppPreferenceHelper reads a differently-cased "consumerId" key. The link therefore carries the wrong value or none at all, and the receiver cannot tell whose request it is.

AppPreferenceHelper.getConsumerId reads the "consumerId" key, and setConsumerId writes that same key. The contact sheet stores the email under the lowercase "consumerid", so the getter never sees it. The tracker's share text, which probably builds on getConsumerId, ends up with a stale value or an empty one after the session id. Only the test driver calls setConsumerId, with created.value.getConsumerId(), and that hides the mismatch in tests. I could make the contact sheet write through a setter instead. But the lowercase key is what real installs already hold, so the reader should follow it. I will point getConsumerId at "consumerid", note in its Javadoc what the value is, and remove setConsumerId so nothing writes the unused key again. The other callers of the getter still need a look.

AppDriver must then seed the value the way the contact sheet does. It will write "alex@example.com" straight into the "appPrefs" SharedPreferences under "consumerid", which needs the Context import. The activity test should check the full suffix, not just a contains on the session id. It will assert that EXTRA_TEXT ends with the session id, a slash, and that email. That pins down both the key and the position of the email in the link.